Callers that ask for a set of songs to replace the music now playing have nothing to call. The operation is reached under three names: schedule, applyQueue and playSongs. Each takes the requests, fade-out, fade-in and delay cycles, a volume, a flag and a guard. The wanted outcome is that any of these names stops the current requests, queues the given ones, and starts them through the existing task chain, so the music code links and plays.

The music state lives in PendingList's statics: activeRequests holds what is playing and pendingRequests is a deque of what waits. The task chain is ClearRequestTask, AddRequestTask and StartSongTask. Task.current holds the running task, and its comment says client.scaledOnFrame steps it each tick. What is missing is the static entry point that builds that chain from a list of requests. Callers use three names for it with the same seven-argument signature. So I write one body and make the other two forward to it, rather than copying the logic three times.

The body snapshots activeRequests into a new ArrayList so ClearRequestTask gets a stable list even if the live one changes while it runs. It then clears pendingRequests and adds each of the given requests in order. Last, it sets Task.current to a ClearRequestTask wrapping AddRequestTask wrapping StartSongTask(null), passing it the snapshot. The chain is clear, then give each queued request a synthesizer, then start. Setting Task.current replaces any chain already running. That is what "in place of the ones playing now" wants.

The fade, delay and volume arguments go unused. The tasks have no fade step, and those settings already sit in PendingList, where ConfigKey.setCameraBounds writes them. I say this in the doc comment rather than invent a fade. An empty request list still clears what is playing. A test should check that pendingRequests ends up holding exactly the given requests in order. It should also check that Task.current is a ClearRequestTask holding the prior active requests, and that all three names behave alike.